The upload notification's progress bar is wrong. When photos upload, the bar's maximum and current position come out reversed: it starts as if zero items were expected and then shows the sent count as the total. It should show the current position out of the number of items being uploaded.

The notification builder's setProgress takes the maximum first, then the current progress, then the indeterminate flag. Both call sites in ShareNotificationManager pass these the other way round. The starting notification passes 0 as the maximum and totalCount as the progress. The per-item update passes sendedCount as the maximum and totalCount as the progress. So the extras a launcher or test reads hold a maximum and position that make no sense. The fix is to swap the two arguments at both sites: totalCount becomes the maximum, and 0 or sendedCount becomes the position. I leave the indeterminate flag and the title and message text alone, so only the numbers change. Once sendedCount reaches totalCount the progress equals the maximum, which is the right end state.

A test should read the first notification's progress maximum and progress for a two-photo upload and expect 2 and 0. It should also check the title "Uploading 2 photos to Flickr" and the text "1 of 2". Other tests, such as the Twitter one, probably read the final notification's title and should keep passing.